Dropping onto a page only works for file lists, plain addresses and `file:` strings. Dropping ordinary text fails, because it is treated as an address. A picture dragged straight from another program is refused. A file list that turns out to be empty is taken as an empty drop, even when the same drag also carries usable text. Members or pages dragged between this program's windows are not accepted at all.

Drops should accept the same kinds of content that paste does:
- pages and members from other windows, arriving as independent copies
- files
- web addresses
- plain text, which becomes a text box
- pictures

The aim is for drag and drop to behave like copy and paste.

Today `drop(DropTargetDropEvent)` checks flavours in a fixed order. For `javaFileListFlavor` it takes the list as an array, without checking whether the list is empty. For `stringFlavor` it trims the string. It turns anything that starts with "file:" into a `File` and hands everything else to `new URL(s)`, so dropping a sentence of text throws instead of producing something. Any other flavour calls `dropComplete(false)`. `drop(Object[], Point)` then maps members, files and URLs to members and returns null for anything else. Strings and images therefore have no route even if they got that far.

`ApplicationFrame` now has `OBJECTS_FLAVOR` for copies of pages and members, and `VisualMember.createVisualMember(Object, FeedbackMonitor)` now handles the following:
- a URL, using the picture or snippet it names, or else a text box linking to it
- an `Image`, drawn into a `VisualImage`
- a `String`, as a text box

So the drop target mostly needs to recognise more flavours and route them through that shared factory. It should not grow its own parallel conversions.

I check `OBJECTS_FLAVOR` first, because a drag between windows should keep the real members rather than fall back to a picture or text of them. The clipboard's array holds copies, but those copies may be dropped more than once. So I clone the array and clone each `VisualMember` in it, so that each drop puts fresh instances on the page. Anything that is not a member, such as a page, I pass through unchanged. How pages then reach the document still needs a look in the window's add, because `drop(Object[], Point)` itself only turns members, files, URLs, images and strings into members.

For the file list, I require the list to be non-empty before using it. An empty list now falls through to the string and picture branches instead of ending in an empty drop. For strings, I tighten the tests:
- only "file:" followed by non-space text is treated as a file
- only http, https or ftp (any case) followed by non-space text becomes a `URL`
- anything else stays a `String`

This keeps prose containing a colon from being misread. After those branches comes `imageFlavor`, taken as-is.

In `drop(Object[], Point)`, URLs and images go through `createVisualMember(o, null)`. That way an address that is not a picture still yields a linked text box rather than nothing. Strings become a text box wrapped with `VisualScrollPane.create(..., false, false, null)`, so a long drop stays scrollable on the page.

The fill shortcut also needs a guard. At present a single dropped `File` on a fillable member goes straight to `ImageIO.read`. I add an `isFile()` check so that a dropped folder is not fed to the image reader and instead follows the normal path.

The Javadoc for both drop methods should list the new sources. A test, in the spirit of the new clipboard test, should pin down the following cases:
- plain text produces a text box in a scroll pane rather than failing
- an http address that is not a picture produces a linked text box
- a raw image produces a `VisualImage`
- an empty file list offered alongside text falls through to the text
- objects dropped from another window arrive as clones, not the same instances
- a single picture file dropped on a fillable member still becomes its fill